In the wraith's render layer, the local variable holding the render type is named `cameo`. The name says nothing about what the variable is, and readers have to trace it to see it is the render type built from the LAYER texture. Give it a name that states its role, in line with the haunter layer's cleanup. Rendering must not change.

The render method of Wraith1Layer builds a RenderType from LAYER and keeps it in a local called `cameo`. The same object is used twice: once as the render type argument to the renderer's render call, and once to get the vertex buffer through bufferIn.m_6299_. The comment above it already warns that both calls must use the same texture. The name `cameo` hides that link, and it is unclear why it was chosen. Renaming it to `renderType` makes the shared use plain and matches the type. I'm renaming it rather than inlining RenderType.m_110488_(LAYER) into both calls, because one local is what keeps the two uses tied to a single instance, and the comment depends on that.

This is a rename only. The push, scale, translate-by-zero, packed light, overlay, the 1f tint and the pop all stay as they are. The haunter layer gets the same rename, plus its `-0` translate becomes `0`. Nothing new needs a test. It is enough that the class compiles and the wraith overlay renders the same as before.